The referral fragment relies on project-local helper types for lazy view models, view lookup, Kotlin lazies, null checks and class references, instead of the standard AndroidX and Kotlin runtime classes that do the same job. Other fragments, such as the personal loan detail, change password and PAN verification screens, are being moved onto the standard classes, and this one should match. The referral screen must keep working exactly as now: every required view is still found, the first missing one is still reported by its id, and the same binding is built.

Right now the fragment imports ViewModelLazy from a local viewmodels package, a ViewFinder from helpers, Lazy and LazyThreadSafetyMode from a lazy package, and Intrinsics, KClass and Reflection from a runtime package. The view binding code walks a long nested chain: for each required id it sets bindingId, calls ViewFinder.find(id, view), and only goes deeper if the result is non-null. Some views are only null-checked and then dropped; others are kept and passed into the RewardsBinding constructor along with the root ConstraintLayout and a nested ToolbarBinding.

The need is consistency. These helpers duplicate what androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBindings, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass already provide. The sibling fragments are switching to those, and keeping this one on the local copies would leave two parallel sets of types that cannot be mixed, for example a Lazy from one package handed to code expecting the other.

I'll swap the imports to the standard classes and rewrite every lookup as ViewBindings.findChildViewById(view, id). The important detail is that the argument order flips: the old helper takes the id first, the standard one takes the view first. Since one is a View and the other an int, a missed swap should fail to compile rather than misbehave silently, which makes this a low-risk mechanical edit. I'm not adding a thin adapter that keeps the old ViewFinder signature, because that would just keep a local helper alive under another name, which is the thing being removed.

Edge cases: findChildViewById searches the children of the given view, so it is worth confirming the old helper did not also match the root itself. Here the root is never looked up by id; it is cast straight to ConstraintLayout, so that should not matter, but it still needs a look. The toolbar is looked up as a plain View and bound via ToolbarBinding.bind, which stays as it is. The bindingId bookkeeping and the order of checks stay identical, so the first missing view is still the one reported.

Beyond the imports and lookups, the rest of this file probably calls the renamed members directly, such as Reflection and Intrinsics methods that in the sibling files move from short names to getOrCreateKotlinClass, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those call sites in this fragment still need a look, as does any LazyFactory or ViewUtils helper that may expect the old Lazy type. The remaining fragments that still import the local helpers need the same treatment, and once nothing references them the local ViewModelLazy, ViewFinder, Lazy and runtime classes can probably be dropped.

A test should inflate the referral layout and bind it, checking that the binding holds the expected buttons, edit texts, image view, toolbar binding and the three digit text views. It should also remove one required child at a time, including one that is only null-checked, and confirm the failure names that view's id. Finally, the view models obtained through ViewModelLazy should resolve to the same instances as before for the same owner.